The bitmap cache is typed against an unclear support-library class, `android.support.v4.c.f`, and calls single-letter methods on it (`a`, `b`). This won't build against the real support library and hides what the cache does. It should use the named LRU cache with its readable get/put/remove calls.

Right now BitmapCache holds a static `android.support.v4.c.f<String, Bitmap>`. The lookup calls `cache.a(paramString)`. When the returned bitmap has been recycled, it calls `cache.b(paramString)` to drop the entry and returns null. Storing goes through the two-argument `cache.a(paramString, paramBitmap)`. The overloaded `a` means one name does both reading and writing, which is hard to follow. The type name is unclear and doesn't match the public `android.support.v4.util.LruCache` API. Going by usage, `a`/`b` probably map to get, remove and put, so I'll switch the field type and use `get`, `remove` and `put`.

BitmapLruCache extends that same class, so its superclass has to move to LruCache in step. Otherwise the assignment to the field won't type-check. Its overrides, probably sizeOf or similar, still need a look to make sure they match LruCache's method names. The guards stay as they are: null instance or key, and null or recycled bitmaps. A test should show that a put followed by a get returns the bitmap, and that a recycled bitmap gets evicted and comes back as null.